On the edit-profile screen, a profile with no city loads its state as the text "null" and not as the "Estado" placeholder. Pressing back also loses the edit's result, so the calling screen never learns what happened. Both should work.

When the profile loads, the state id goes to carregarEstados through vip.optString("idEstado"). For a profile without a city that field is a JSON null, and optString turns it into the literal string "null". That matches no state id. Reading it with optInt instead gives 0 for null, and 0 is the "Estado" placeholder, so a missing state naturally shows the placeholder. Real ids should come through unchanged as their number in string form, though I still need to check that carregarEstados compares ids as plain numbers. I prefer this to a special "null" check because the placeholder already means "no state".

For the back button, onBackPressed calls super.onBackPressed() first and finalizarEdicao() after it. The super call finishes the activity, so any setResult that finalizarEdicao probably makes comes too late to reach the caller. The fix is to call finalizarEdicao first and super after it. The same ordering mistake appears in other activities' onBackPressed, such as EncontrarAmigosFacebook and PesquisarVips, and those move setResult before the super call in the same way.

Tests should check two things. First, a profile with a null idEstado shows the "Estado" placeholder. Second, pressing back delivers the expected result to the caller.